The full-screen ad view no longer builds against the rest of the app. Its ad entity classes, its date helper and its nullability annotation still point at old packages, and it calls media-player methods that no longer exist by those names. StartActivity already takes the splash ad entities from the app's own entity package, so this view has to agree with it. It should do exactly what it does now: play video ads in the same way, and keep only ads whose start and expiry window contains the current time. Until this is fixed, the splash ad path cannot compile.

FullAdWeight shows the full-screen ad. It reads ad entries from JSON into QfAdEntity and keeps an entry only when three things hold: the entry parses, DateUtils.isInValidPeriod accepts its start_at and expire_at, and its first attachment has a non-empty URL. Video ads are played through PlayMedia3Util with bindPlayer and playUrl, and the mIsPlaying guard prevents rebinding while playback is running. For cloud ads, the callback parameter of CloudAdUtils.CloudDataObserver.update is annotated @Nullable2 from an annotations package.

These references have gone out of date. StartActivity now imports QfAdEntity and GdtAdEntity from com.pelmevex.app146337.entity and no longer from com.qianfanyun.base.entity. If this view keeps the old types, the two classes would exchange different entity types. The date helper now lives in dateutil.DateUtils, and its window check there is isInRange(long start, long expire). On the player, the names have probably become bindRenderView and play. The signatures of those two still need a check, because I am passing the same arguments: the render view, ScaleType.FIT and true, then the URL and true.

The fix is to repoint the imports and rename the calls, and to leave the logic alone. I could keep the old helper name as an alias, but every other caller is already moving to the dateutil package, so a second name would only cause drift. For the annotation, I am switching to the ordinary @Nullable. The Nullable2 import goes away, so I have to confirm that a Nullable import is already present in the file, and add one if it is not. Nothing in the parsing, weighting or random selection changes. The PathConstants and JsonUtils imports also stay as they are.

The main edge case is the date window. isInRange reads both values as seconds since the epoch, treats 0 as "no bound", and includes both ends. I need to confirm that start_at and expire_at in QfAdEntity are in seconds and not milliseconds, because otherwise every ad would fall out of range. I also need to confirm that the old helper treated a zero bound as open, since that decides whether ads with no expiry still show. The relocated QfAdEntity must still provide getStart_at, getExpire_at and getAttach with the same types. The same applies to whatever this view reads from GdtAdEntity.

A test should build QfAdEntity values from JSON and cover five cases: start in the future, expiry in the past, both bounds zero, now exactly at a bound, and a first attachment with an empty URL. It should assert which entries the selection keeps. A second check should confirm that a video ad reaches the player once only, even when the bind path is entered again while mIsPlaying is true.